J18's feelings statistics cannot be resolved from the dispatcher module today. Whatever depends on the feelings-per-check-in counts for a date range, including whether the user gave any feelings, cannot get them injected. The module should provide these statistics alongside the existing J18 mood and reason breakdowns.

The dispatcherModule already registers J18's two breakdown view models, MoodBreakdownViewModel2 and MoodBreakdownViewModel, each built from three get() calls. It also registers MoodFetcher and the other fetchers behind the mood, feeling and reason repositories. There is no binding yet for the feelings statistics, so anything asking Koin for mood.FeelingStatisticsRepository probably fails at resolution. The new interface exposes saveMoodPair(range), which returns a Result<UserMoodFeelingCount>.

I follow the pattern the module already uses for the other fetchers. I register app.coroutine3.FeelingsCountFetcher as a single. Then I register PairMoodSaver as a single and bind it to FeelingStatisticsRepository, so consumers depend on the interface and not the concrete saver. A separate single for the interface type would build a second instance, so I use bind. I still need to check that PairMoodSaver's get() resolves to the FeelingsCountFetcher and that FeelingsCountFetcher's own dependency is registered. A Koin checkModules test should pin down that FeelingStatisticsRepository resolves to the same PairMoodSaver instance.